When loading the programs list fails, the programs screen gives the user no visible sign that the download went wrong. A download-error block should appear on the screen so that users understand why the list is empty and are not left looking at a blank screen.

ProgramsFragment already subscribes to several view model streams through disposables and subscribeViewSafe. One of them is errorToShow, which feeds showErrorDescription. The screen's layout probably already contains, or will contain, a download-error container at binding.downloadError.downloadErrorContainer. Nothing makes that container visible when loading fails, so the failure goes unseen. The fix is to subscribe to a viewModel.error stream and call show() on the container. That extension sits beside hide in the same extensions package and needs importing. I am not reusing errorToShow for this, because that stream carries a description for a separate UI path. A plain "loading failed" signal is a clearer trigger for the container.

I still need to check the view model side. The error stream may need adding there and emitting when the programs request fails. The included layout also needs the downloadErrorContainer id. One edge case: nothing here hides the container again after a retry succeeds, and that probably deserves a look. A test should show that an emission on error makes the container visible.